The lucky-amount rules screen's binding class declares a way to set its activity but gives no way to read it back and keeps no bindable field for it. Callers and layout expressions need to get the activity back from the binding, as other screens' bindings allow.

Right now RulesLuckyAmountBinding only has an abstract setActivity taking a nullable RulesLuckyAmountActivity. Nothing stores the value in the class, so nothing can read it and data binding has no bindable property to watch. The same gap shows up across many binding classes: SettingProfileBinding2, MobileFragmentBinding, TransactionHistoryBinding and others are getting matching fields and accessors. I'm following that pattern: a protected mActivity marked @Bindable (which needs the Bindable import), a setter that assigns it, and a nullable getActivity that returns it.

The existing abstract setActivity stays in the class. The new concrete one has the same name and parameter type, written fully qualified, so whether the two collide still needs a look. I'm not adding change notification; the setter only assigns. A test should check that getActivity returns null until something is set, returns the same instance after setActivity, and goes back to null after setActivity(null).